When a playlist has post-playlists but no next playlist, checkPostPLs crashes with a NullPointerException. It should still wrap the post-playlists in a new virtual playlist and simply have no trailing next playlist. Then playlists without a successor can carry post-playlists without failing.

Right now checkPostPLs builds a VirtualPlaylist named "VPC_" plus a fresh id taken from LAST_DUMMY_VPL_ID. It passes the active disc, getNextPL().Name and postPl_IDs, then installs that wrapper with setNextPL. The method's comment even says getNextPL() must not be null. Nothing enforces that, so a playlist with post-playlists and no next playlist dereferences null and throws. That is a normal setup, not a broken one. Skipping the wrapping when there is no next playlist would silently drop the post-playlists. So instead I keep the wrapping and pass a null name for the trailing playlist.

I read getNextPL() once into a local and pass its Name only when it isn't null. That means VirtualPlaylist has to accept a null final name and end after the post-playlists instead of looking up a playlist. I still need to check that in its constructor and playback code. The id counter still advances in both cases. I'll also update the comment so it no longer claims the next playlist is required. A test should call checkPostPLs on a playlist that has post-playlists and no next playlist, with an active disc set. It should assert that no exception is thrown and that a VirtualPlaylist becomes the next playlist. A second test should confirm that the existing next playlist's name is still passed through when one exists.